After a user confirms their Lingnan Tong (岭南通) phone number, either because it is already a member or through the verification code, the number is saved only on the device. The server never receives it. The verified number should reach the server so that it persists beyond the local copy.

In LNTCheckPhoneActivity, both success paths do the same thing. One is the branch where the phone is already a member; the other is the one after code verification. Each sets lntUserPhone on the current UserInfo and saves it locally. Then each calls ServerApi.updateRemarkName with user.getRemarkName(), which re-sends the remark name and never the phone. That looks like a copy-paste slip. VCardIQ has the same mistake: when the local phone update time is newer, it restores the old phone and then pushes the remark name.

Rather than passing the phone through the remark-name helper, I'll add a dedicated ServerApi method. It sends userName and lntUserPhone to the same updateUserInfo call, quietly, with no progress or toast, and I'll point all three call sites at it. It needs checking whether the backend accepts lntUserPhone as a field on updateUserInfo. A test should confirm that the request after verification carries the new phone and not the remark name.